The live player opens the speed test by the ARouter path "/jtv/speed", but the speed test screen does not answer to that path and ARouter is never started. So opening it from the player's menu goes nowhere. The screen should open by that path the way the app does it, and its test should prove that.

Right now SpeedTestActivity only has a class comment saying it will take @Route(path = "/jtv/speed") once ARouter is in the build. MyApplication's onCreate keeps the context and logs, and it never initialises ARouter. The Robolectric test builds the activity directly with Robolectric.buildActivity(SpeedTestActivity.class). That means it passes whether or not the route works. I want to put the annotation on the activity and call ARouter.init in the application. Then I want the test to reach the screen through the path, not by naming the class, so that a wrong or missing route fails the test.

Under Robolectric there is a snag. ARouter finds its generated route tables by scanning dex files, and a JVM has none. So the test run probably needs a shadow of ARouter's ClassUtils that lists the package's classes from the class path, limited to "file" URLs. A small test helper can navigate to the path on the application, take the next started intent from shadowOf(app), and throw an AssertionError if nothing opened. The speed test then builds the activity from that intent and checks the loopback download measurement as before. Whether the shadow is registered in the test config still needs a look.